The adapter change observer for the cause selection screen no longer lines up with the fragment it drives. The cause fragment's view holders and its selected-cause field have been renamed, so the code that fills in the chosen procedure's label and description, swaps the choice list for the result panel, and records which cause was picked points at members that no longer exist. The screen has to keep working as before: picking a procedure shows its details and stores the right cause index. The confirmation tracking tag must still fire with a valid activity.

When a beneficiary item is picked, the observer casts the fragment to BaseCauseFragment and hides the keyboard. It writes the item's label and description into two text views and hides the spinner layout. It then shows the beneficiary panel, sets singleEvvovex and reveals the details layout. It stores param_idcause as 0 when the item equals the first entry of demarches, and otherwise as the item's position from indexOf. Finally it clears the item's selected flag and tracks CONFIRMATION_MOTIF. All of this goes through finalFragment.binding.* and param_idcause. Those members are being renamed on the fragment side, so this file has to follow. Related renames elsewhere in the project, such as globalLayoutListener, footerLayout and releaseFocus, suggest a broader renaming pass.

I'll map the members one to one. beneficiaryTextView becomes views.titleView, enModeEnfantTextView becomes views.linkView, spinnerLayout becomes views.choicesLayout, layoutBenenficiaire becomes views.resultLayout, detailsLayout becomes views.singleLayout, and param_idcause becomes selectedIndex. The comment that names the field gets the same update. The logic stays the same: the first-entry check, the indexOf fallback, the order of setting singleEvvovex before revealing the details block, and the getString calls whose results are still thrown away.

For tracking I'll pass requireActivity() instead of activity. That matches the earlier hideKeyboard call, which already relies on requireActivity(). It probably also fits trackTag if it now expects a non-null argument, though I still need to check its signature. The catch is that a detached fragment now throws here instead of passing null, but the keyboard call above would already have thrown first. A test should pin the index mapping: the first item gives 0 and the third gives 2. It should also check that choicesLayout is gone, that resultLayout and singleLayout are visible, that the texts are set, and that the item ends up unselected.